The participant fragment for other companies drives its tri-state header checkboxes with the bare numbers 0, 1 and 2 for empty, partial and full selection. Readers have to know that mapping from comments, and a mistyped number would compile without complaint. The sibling executive, CC and own-company participant screens follow the same scheme. I want every place in this fragment that reads, sets or returns a select status to use the checkbox's own named states. The toggle, header-refresh and per-entity behaviour must stay exactly as it is, and the doc comments should describe the states by those names.

Today this fragment treats the select status of a StatusCheckBox as a raw int. The allStaffTypeLayoutCb and staffTypeLayoutCb click listeners compare getSelectStatus() against 2. On a match they set 0 and clear; otherwise they set 2 and select everything. setAllChecked writes 2 or 0 onto each entity that has sub-items, and also sets its subCheckNum to the sub-list size or 0. setChecked does the same on the box it receives. refreshFirstHeadStatus picks 2, 0 or 1 from a count. getCbStatus returns 0, 2 or 1. The meaning of those numbers lives only in comments, and in the CC fragment in a field doc that says 0 is none, 1 is partial and 2 is all.

The problem is readability and fragility rather than a behavioural bug. The numbers carry no type or name, so a reader cannot tell a status comparison from a count. A wrong literal would go unnoticed. The same pattern recurs in OtherCompanyExecutiveFragment, OtherCompanyCcFragment and OwnCompanyParticipantFragment, so I am converting them together with this file. That way no screen is left speaking raw numbers while the others use names.

I will use StatusCheckBox.SELECT_NORMAL, SELECT_PART and SELECT_ALL everywhere a status is read, written or returned. These must equal 0, 1 and 2 respectively. Otherwise any status still stored on entities or compared elsewhere as a literal would silently disagree, so I need to confirm their values on StatusCheckBox. I considered a local enum or private constants in the fragment. But the box and the entities already exchange plain ints through setSelectStatus and getSelectStatus, and the view class is the natural owner of its own states. Keeping the int type also means getCbStatus keeps returning int and its callers need no change.

The edge cases should come through unchanged because only the spelling changes. In getCbStatus, the num == 0 check comes before the comparison with allId.size(). An empty list therefore still yields the normal state rather than the full one, and I am updating the doc to say SELECT_NORMAL. In refreshFirstHeadStatus, the full state still requires num != 0 in addition to num matching num111 + officeUserCounts + numOne1. A zero count therefore still falls to the normal state. The doc's example of 9 total with 3 matching still means partial. The click handlers still treat partial like empty, so a tap on a partial box selects everything. Entities without sub-items are still skipped in setAllChecked.

Beyond these call sites, the doc comments on refreshFirstHeadStatus and getCbStatus and the inline click comments need rewording to use the names. Otherwise they contradict the code. The CC fragment's field comment listing 0, 1 and 2 becomes redundant and can go. I should also check the adapters and any other code that reads entity select status. They probably compare against the same literals, and they would be worth converting in the same pass, but I have not verified that yet.

A test should pin down that behaviour is identical. A tap on a full header clears both the box and every entity with sub-items, setting subCheckNum to 0. A tap on a partial or empty header selects all and sets subCheckNum to each sub-list size. getCbStatus should return the normal state for an empty or unmatched list, the partial state for some matches, and the full state when every id matches. refreshFirstHeadStatus should give the partial state for the 9-total, 3-matching case. The test should also assert that the three constants equal 0, 1 and 2, so any stored or legacy literal comparisons stay consistent.